The IR code converter turns every duration in a Pronto hex code into microseconds by multiplying by a fixed 26, which only fits codes near 38 kHz. Codes using other carrier frequencies come out with wrong timings and may not work on devices. Durations should follow each code's own frequency.

Right now the loop over splitWrapper parses each hex value and multiplies it by 26, a cycle length that only fits a carrier around 38 kHz. A Pronto code carries its own frequency word, and a burst count means carrier cycles, not fixed microseconds. So any code whose frequency word is not near that value gets its timings scaled wrongly. For example, with word 007F a count of 000A should be about 306 µs, not 260.

I'll scale each count by the period the word implies, which is the word times 0.241246 µs, and round to the nearest integer. Math.round on a double gives a long, so I cast it back to int before calling Integer.toString. This only works if the frequency variable in scope holds the raw frequency word, not a value already converted to Hz, so I still need to check how it is parsed earlier in the method. A test should pin down that word 007F with count 000A yields 306, and that a word near 38 kHz, such as 006D, still gives roughly 26 µs per count.